The storage factories, including the one that supplies SecureDbKeyProvider's build info from StorageModule, depend on Factory and Preconditions types from an unclear `lw` package. They should use Dagger's standard runtime types so the module wires consistently and keeps rejecting a null binding.

Today ConfigProvider3 implements `lw.Factory<SecureDbKeyProvider.BuildInfoProvider>`, and its static `newInstance` passes `storageModule.provideBuildInfo()` through `lw.Preconditions.checkNotNullFromProvides`, so a null from the module fails there. Its sibling factories, ConfigProvider, ConfigProvider2, NameFactory and DirectoryFactory, rely on the same `lw` types. Others rely on `lw.e_2` and `lw.j.f`. It is unclear what `lw` is, so I am moving all of them to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I could keep a local alias or drop the null check, but neither fits. The check documents a contract that callers rely on.

The null check must stay exactly as it is: `checkNotNullFromProvides` must still throw on null and return the module's value unchanged otherwise. The `get()` override probably delegates to `newInstance`, and I need to confirm that. The component code that builds these factories and passes in providers also needs a look, because their parameter types change.

A test should pin down two cases. A module returning a non-null BuildInfoProvider yields that same instance from `newInstance`. A module returning null throws.